When the audio cache loads its saved file in the background, anything recorded during the load, such as a progress update, should combine with what the file holds. Today one side's entry replaces the other's whole. A track the file marks as downloaded, with its file path and saved flag, can come back looking never downloaded, or the newer progress is lost. Both should survive: the file's knowledge of the download and the latest position.

Right now mergeCache copies the other map's entries over this one with putAll, so for a URL held by both, the whole CacheItem from the other map wins. An entry created only because progress was set during loading probably carries status NONE, an empty fileName, saved false and just the new progress. Putting it over a loaded entry wipes DOWNLOADED, the file path and the saved flag. I'll merge field by field, treating NONE, an empty fileName and progress -1 as "unknown": only known values from the other entry overwrite. saved is ORed, because a file saved on either side is still on disk. item(key) presumably creates a missing entry, so URLs that only the other map has still arrive.

Separately, setStatus reads getProgress outside the lock and passes it back to setProgressAndStatus. A progress update landing between that read and the write gets overwritten with the old value. I'll route both setters through one private update that takes a nullable progress and changes it only when given, all under the same lock, so a status change never touches progress. The listener still fires only when the status actually changes. The test should save a map with a downloaded, saved file at progress 5000. It should restart the service, select that file and set progress to 9000 before LOADED arrives. Afterwards it should check isDownloaded, the same file path, progress 9000 and status DOWNLOADED.